The hand-written Java Apollo adapters, such as TypedContentAdapter and the other fragment and typename adapters, probably fail to compile because their fromJson and toJson bodies call reader and writer methods that can throw IOException. They should build cleanly, and JSON I/O failures should still reach callers unchanged.

Today the fromJson and toJson overrides in TypedContentAdapter declare no checked exceptions. Their bodies work directly on a JsonReader or JsonWriter. If those Apollo methods are exposed to Java as throwing IOException, which is probably the case, javac rejects each call as an unreported checked exception. The same pattern repeats across ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter, CardSegmentAdapter and the other adapters, so the fix has to be the same in every one of them.

One option is to wrap each body in try/catch and rethrow as an unchecked exception. That would hide the real failure type from Apollo's parsing pipeline and clutter every method. Adding a throws clause keeps the bodies exactly as they are and lets the exception propagate. Java only allows this on an override if the Adapter interface method declares the exception itself, so I need to confirm that before relying on it. Afterwards, the build should compile, a round trip through each adapter should give identical results, and malformed input should surface as an IOException.